The repository class `Repository2` has a name that says nothing about what it is. It wraps a JGit-backed repository, and callers across factories, config loading and UI code need a descriptive name. It should be renamed throughout with no change in behaviour.

Right now `PooledRepositoryFactory.createRepository` builds a `Repository2` from the directory, the factory and a file system. That file system is detected from a `File` pulled out of the pool. `disposeRepository` casts the incoming `RepositoryHandle` back to `Repository2` and hands it to `release`, which calls `dispose`. The trailing "2" is unclear and hides that this is the JGit-based implementation. I'm treating it as a pure rename to `JGitRepository`. Keeping the old name as a subclass or alias would leave two names for one type and make the casts confusing.

The abstract signature in `AbstractRepositoryProvider` has to change along with its overrider here, and so do the signatures in `FileRepositoryFactory`. So do the comments that explain the cast, since that cast still fails for handles that come from elsewhere. Static callers like `loadUserConfig`, `openUserConfig`, `findRepositoryDir`, `getCommonDir`, `resolve` and `readCommit` need updating too, and I'll grep for any remaining references. Tests only need to confirm that everything compiles and that create/dispose behaves as before.